In FotaLogic, the publishProgress parameter called class_id is misleading. It carries an event code that is passed straight to the listener's onBlockInfo callback, and it breaks Kotlin naming style. It should have a clear camelCase name that says what it means, with no change in behaviour.

publishProgress takes a message, an integer class_id that defaults to 0, and total_counts, which defaults to (updatablePartitions.size - partitionIndex + 1)*2. When versionCheckEnabled is false, it passes the integer through to fotaListener?.onBlockInfo next to overallPercent, false, the message and total_counts. The name class_id suggests a class identifier, but the value is an event code for the listener. The snake_case also clashes with the rest of the class, such as overallPercent and partitionIndex. Renaming it to eventCode fixes both problems. I leave total_counts alone to keep this change small, even though it is inconsistent too.

The type and the default of 0 stay the same, so positional callers are unaffected. The risk is callers that pass the argument by name as class_id = ...; those would stop compiling, so I still need to search for named uses. No test should change in behaviour. A build that compiles and passes the existing progress-reporting tests is enough to confirm the rename.